Calls on the list adapter in ThemeStyleView, and on adapters in many other views across the app, use unreadable method names for loading data and registering item clicks. The wanted outcome is that these call sites use the adapter library's normal, readable method names. That keeps the views building against the library and makes them easy to maintain.

In ThemeStyleView, loadThemes hands a two-item string list to the adapter through a method with an unclear name. bindClickListeners registers a lambda that forwards to onItemClick, also through an unclear name. onItemClick takes a BaseQuickAdapter, so the adapter is probably a BaseQuickAdapter subclass. Its real API for these two calls is setNewInstance and setOnItemClickListener. The odd names probably don't resolve against the library, or at least nobody can read them.

I'll switch both calls to the library names and leave the arguments and lambda shape as they are. I considered adding a wrapper or extension function, but plain library calls are simpler and match the other files. The same renames are needed across other views and fragments: TextColorView, BackgroundColorView, WallpaperListFragment, IssuesPopLayout, and more. Some of those also need addData, addHeaderView and addFooterView, plus data for the item accessor. A test should check that tapping position 0 selects WidgetTheme.THEME1, that any other position selects THEME2, and that both theme entries load.